The security-question tests are brittle. Every dialog button press casts the latest dialog to the support-library AlertDialog and digs out its button, and the date picker's positive button is reached by the same kind of cast. If any of these screens shows a different dialog class, the tests break for reasons unrelated to the behaviour they check.

The forgot-password test also goes through the birthday picker even though it only needs stored answers. Its stored fixture birthday is the same date the first-time test picks.

Dialog buttons should be pressed the same way whatever the dialog type. The fixtures should be independent of each test's input.

Right now the tests in this class press dialog buttons by casting ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and calling getButton(...).performClick(). The birthday picker is cast to DatePickerDialog and its positive button is clicked the same way. This repeats at least four times. It ties the tests to the exact dialog class each confirmation uses, so a dialog built from another AlertDialog variant or a custom dialog would fail with a ClassCastException instead of a real assertion failure.

I want one way to press a button on the latest dialog that hides the dialog's concrete type. That becomes a press(which) call taking the DialogInterface button constant. The neutral and positive presses, including the date picker's positive button, all go through it. I keep the DatePickerDialog cast only where the test has to call updateDate, because that is about setting the date, not the button. With the cast gone, the support AlertDialog import is no longer needed here. The helper probably belongs in a shared test base so other screen tests can use it too. Some of those tests also stop importing the support AlertDialog, though the WebView test still imports it, so it is not a blanket move. I still need to check where press is defined and that it finds the button on every dialog kind these screens show.

The second issue is the fixture. withAnswers() stores the birthday "19900507", which is exactly the date the first-time test picks. The change-answers test already expects the stored birthday to be "19800101" after the user answers only name and id. Storing "19800101" in the fixture makes the expected value come from the fixture instead of lining up by coincidence with another test's input. The first-time test still asserts "Zhang|19900507|110101". That now clearly comes from what the user picked, since nothing was stored before.

The forgot-password test (mode 3) used to open the picker and choose 1990-05-07 before answering. That only matched the old fixture. With the new fixture it would pick the wrong date, so I take that step out and answer name and id only. I need to look at how SecurityActivity handles the birthday in that mode, for example whether it is prefilled or not checked. That way the test still proves the flow finishes and hands off to ForgotPwdActivity, rather than passing by accident.

The tests should pin down a few things. The date picker writes "1990/05/07" to the birthday field. The neutral button with an empty answer shows the full_info toast. The positive button on the confirmation sends nothing, so secName stays null. Confirming with the neutral button saves all three answers and finishes. The change and forgot flows finish with the expected stored values.